Several tests in the video player test class open the player on clip1 in exactly the same way. Each one builds clip1's MediaItem from the Trip folder file, starts VideoPlayerActivity with it, and waits until playback is ready. The same four lines appear at least in the "plays the opened video then goes on to the next of its folder" test and the "double tap on the left goes back ten seconds" test. That makes the tests harder to read and to keep in step. The setup should be written once, and each test should state only what it actually checks.

Today playsTheOpenedVideoThenGoesOnToTheNextOfItsFolder and aDoubleTapOnTheLeftGoesBackTenSeconds each repeat the same steps. They create a File for clip1.mp4 under trip, build a MediaItem with id 1, the "Trip" folder, "video/mp4" and a 3000 ms duration, start VideoPlayerActivity with an Intent carrying it as "media", and wait until the player reaches Player.STATE_READY. Only after that do the tests diverge. The double-tap test never uses clip1 again. The folder test still compares clip1's path against player.media.path.

I'll pull the shared steps into a private helper that returns the ready activity and declares InterruptedException, since the wait probably throws it. I won't use a @Before method. Not every test in the class opens clip1: at least one earlier test checks an Intent's "media" extra instead. A per-test helper keeps the setup explicit where it is needed. The folder test still needs clip1's File for its path assertion, so it keeps a local File and calls the helper for the player. Building that File twice is cheap and keeps the helper's signature simple. A brief doc comment will say which player the helper yields, matching the style used for similar helpers elsewhere in the tests.

Behaviour must not change. The MediaItem arguments and the readiness wait move over exactly as they are. The existing assertions stay unchanged: the duration of 3000 within 100, the path, and the seek back from 2500. Those assertions are what show the refactor is faithful. Other tests in the class might open clip1 the same way, and that still needs a look.